In PlayScene, the pair of static fields called fielderX and fielderY does not hold a fielder's position. It holds the ball's current on-screen position as it flies: during the delivery, after the shot, in the shot-zone calculation, and when the keeper lines up. Anyone reading the drawing or zone code gets the wrong idea of what these values are, and the misleading name is spread across the scene, the canvas key handling and the two-player test. Please rename the pair so the name says it is the ball's flight position. Behaviour must not change.

PlayScene keeps two public static ints, fielderX and fielderY, next to ballX, ballY and ballVelY. Everywhere they are used, they describe the ball. When a delivery starts they are copied from ballX and ballY. While the bowler runs in, fielderX is stepped from releaseX toward ballX, and after the bounce both coordinates are advanced per tick. They are also the x used by fillArc for the red ball in every shot animation. computeShotZone compares them against zoneX, zoneY, zoneWidth and zoneHeight to pick shotZone, and then derives the keeper target ks from fielderX. No fielder sprite or fielder logic reads them. The name is simply wrong, and that is a trap for anyone changing the fielding or ball code later.

I'll rename them to ballFlightX and ballFlightY. That keeps them clearly separate from ballX and ballY, which hold the pitch point the flight is measured from, while saying these are the live coordinates of the ball in the air. I considered folding them into ballX and ballY, but that would change behaviour. The page-8 code computes the flight x from ballX on each tick, and at bowlerFrame 5 ballX is snapped to the flight value only when the two differ, so both values are needed. I also thought about wrapping them in an object or accessors. That would bring in more churn than a pure naming fix warrants, and the canvas already writes them directly as statics.

This is a mechanical rename, so the work is making it complete. Inside PlayScene the fields appear in the declaration, in the two tick-driven resets (gameType 1 at tick 20, and the difficulty-scaled threshold), in both drawBall variants for shot keys 4, 6, 7, 8 and 9, in computeShotZone and the keeper offset, in the scene painting, and in the tick -5 to 0 sequence before recordBall. Each use has to move to the new name with the same arithmetic and the same literal y values. I must not touch the hard-coded x values such as 27, 82, 50 and 88 in the branches that don't use the field.

Other files reach into these statics as well. GameCanvas, in the page 6 handler for gameType 3 on KEY_NUM5, writes both coordinates before calling computeShotZone. TwoPlayerTest asserts after locking the marker that the flight x equals ballX. Both need the new names, or the build breaks. Since the fields are public, any other reference in the project will fail to compile, so a full build is the check that nothing was missed. I should still do a text search in case something reaches the fields reflectively or through comments.

The edge cases are only about keeping the semantics identical. The reset order stays the same at each site: the coordinate copy and scrollY, then bowlerFrame, then computeShotZone. The conditional reassignment of ballX at bowlerFrame 5 stays conditional. The integer divisions in the zone bounds, (zoneWidth-5)/2 and (zoneWidth+6)/2, keep their exact inclusive comparisons. The keeper stance offsets keep using keeperImage.getWidth()/8 plus the same constants.

For tests, the existing two-player assertion is the right anchor. After pressing 5 on the marker page the game must be on page 7 and the flight x must equal ballX. Updating that assertion to the new name pins down that the key handler still seeds the flight position. It would be worth adding a matching check on the flight y against ballY, since the handler sets both.